The chat message screen treats each message type as its own list view type and needs a separate binder for every type. Nothing distinguishes my own messages from the other person's, and a type with no binder breaks the list. I want each message drawn on the left or right side depending on who sent it. Unsupported types should fall back to a plain notice row that shows the message text. The screen also has to compile again against the updated revoke, relation-event, video-size, keyboard-touch and adapter APIs, and voice input needs a way to ask for microphone permission.

Right now the `ItemTypeMapper` returns `data.msgType` as the view type, and `ChatMessageItemBinder01` through `ChatMessageItemBinder32` are registered in order. The binder index therefore equals the message type. This works only while every `msgType` that reaches the list falls inside the registered range and has a binder meant for it. Side is never part of the key, so an incoming message and my own message of the same type get the same binder. With those thirty-two binders dropped from the project, this scheme cannot stay anyway.

I'm switching to rows of left/right pairs. The mapper picks a row from `msgType`: 2 and 22 go to row 1, 4 to row 2, 25 and 26 to row 3, 30 to row 4, and everything else to row 0. It returns `row * 2` plus 1 when `data.isSelf()`. Row 0 is the system-notice row, which shows the message's text, so an unknown type degrades to readable text instead of missing a binder.

Where one class serves both sides, such as `SysNoticeItemBinder`, `BaseDelegate` and `BegLikeItemProvider`, I override `isLeft()` in anonymous subclasses. That avoids a new class per side. The other obvious route is a second linker or a wrapper type per side, but that would double the registrations of `IMMessageBo` for nothing. The registration order is the whole contract here, since index `2k` must be row k's left binder and `2k + 1` its right binder. Ten entries cover exactly rows 0 to 4.

Several slots need a careful check before I trust them. Row 2 pairs `SelfChatShareItem` with a right-side `VoiceMessageItem`, and row 4 uses `ChatItemVisibilityProvider` and `ConstantFalseJob`, whose names are unclear to me. I should confirm each of these binds the message types its row receives.

The rest of the file follows API changes elsewhere. Revoke now runs `RevokeMessageTask(message).invoke()` inside the existing main-dispatcher launch, replacing `IMMessageManager.checkSecondaryRevoke`. `MarsRelationChangeEvent` exposes `uid` rather than `uId`. The video size limit comes from `FFmpegHelper.getCompressThresholdBytes()`, and files above it are still rejected with the same toast. The base activity's touch hook is now `shouldHideKeyboard`, and the override keeps the send-button exception. The adapter takes `adapter.items = messages` instead of `setItems`. For voice input I add `requestRecordPermission()`, which asks for `RECORD_AUDIO` with request code 1002 through `ActivityCompat`. The call site and any handling of the result for that code still need a look, as does whether the new recognizer listeners assume the permission is already granted.

A test should pin down the mapping. For each listed `msgType` and for an unlisted one, with `isSelf()` both true and false, it should check the view type the mapper returns and that the resolved binder has the expected `isLeft()`. That guards against someone reordering the registration list. It should also check that an unknown type lands on the notice row and shows the body text.